Our view models and click listeners start their network and repository work by passing the dispatcher as a static field whose name, J.b_4, says nothing about which thread pool it is. Anyone reading CustomColumnViewModel, or the payments, coupons, store and customer screens, cannot tell where the work runs without tracing that field. Each of these launches should name the standard kotlinx IO dispatcher so the threading is plain at the call site. Every call should otherwise behave as it does today: the same requests, the same launch options, the same ordering.

In CustomColumnViewModel, every public operation hands its work to kotlinx.coroutines.a.o in the same way. That covers getRecommendedCustomFields, changeCustomColumnOrder, addCustomColumn, deleteCustomColumn, editCustomColumn and getCustomColumns, and also the recommended-fields load that the constructor starts with show set to false. Each call passes the viewModelScope, then J.b_4 as the context, then null, then the suspend block, then 2. The block does the real work. The only clue to where it runs is a field on a class whose name tells me nothing. The same pattern appears in AddCustManViewModel, PaymentsListViewModel, PaymentsBottomSheetViewModel, StoreBannerViewModel, the coupon delete listener, the featured and best-selling rank listeners, and the company logo callback.

All of these calls are repository or network requests, and one is a multipart logo upload. J.b_4 is probably the IO dispatcher. Before I swap it, I still want to confirm what that field holds. If it held something else, such as Default or Main, this change would quietly move work to another pool. If it really is IO, calling Dispatchers.getIO() gives the same object, and nothing changes at runtime apart from the lookup.

I am keeping the call to kotlinx.coroutines.a.o exactly as it is, and I am only replacing the context argument. The final argument looks like a mask that marks which parameters were left at their defaults. AddCustManViewModel already has a comment saying it is 2 when a dispatcher is passed and 3 when null is passed. Since I am still passing a dispatcher, 2 stays. I also considered passing null and letting the scope's own dispatcher apply, as getCustomFields already does. That would change threading and the mask together. The viewModelScope dispatcher is probably Main, so network work would end up on the UI thread, which is a behaviour change and not a clarity fix. I also decided against rewriting these calls in another launch style, because that would spread well beyond the dispatcher.

There are a few edge cases where I must not disturb anything nearby. The CustomColumnViewModel constructor must still start exactly one recommended-fields load, with show false. StoreBannerViewModel must still post runningState to loadingState before it launches, and its comment relies on that order. getCustomFields in AddCustManViewModel must keep passing null with mask 3. In the listeners, the lines that build the requests stay as they are. That includes the EditRankRequest tags "featured" and "best_selling", the coupon id, and the multipart body.

Several other things need updating. In each touched file, the import of com.microsoft.clarity.Rk.J gives way to kotlinx.coroutines.Dispatchers. In NewCompanyLogoCallback, the import of com.microsoft.clarity.Rk.B still appears to be used, so it stays. The comment in AddCustManViewModel names J.b_4, so it has to name Dispatchers.getIO() instead, or it will point at something that is no longer there. Other files use the same pattern, and I will search the project for any remaining J.b_4 uses so they all agree. Once that search is clean, I can decide whether J still has any other users.

For tests, I would swap the IO dispatcher for a test dispatcher and then check a few things. Constructing CustomColumnViewModel should trigger exactly one recommended-fields fetch with show false. Each mutation method should reach its repository call once that dispatcher runs. PaymentsListViewModel.getPayments and PaymentsBottomSheetViewModel.getPaymentDetails should return before their work completes. StoreBannerViewModel should show runningState before any banner result arrives. A check that AddCustManViewModel.getCustomFields still launches without an explicit dispatcher would also guard the one call that deliberately differs.